The payment screen's list items are identified by bare negative integers scattered across files. These cover the section headers, the "add payment method", "add business account" and "add promo" rows, Google Pay and pay-monthly. The view model that builds the list and the activity that reacts to taps must agree on the same literal values, with nothing tying them together. A mistyped or reused number silently breaks click handling or selection. These ids should be named, with one source of truth shared by every place that builds or matches them.

Right now the view model that posts the payment list builds `PaymentHeader` and `NewPaymentItem` entries with hard-coded ids. The headers use -123, -124 and -125. The add rows use -126, -127 and -129. `PaymentActivity` then switches on those same raw numbers to decide whether to open the add-card screen, the business account intro or the add-promo screen. `GooglePay` and `Payment.getCurrentMethodId` both use -130, and `PayMonthly` uses -122. The only thing linking producer and consumer is that someone typed the same digit twice. That is fragile, and brief comments in the activity and in `PayMonthly` are the only documentation of what the numbers mean.

I'll give each id a named constant on `PaymentAdapter`, since the adapter already owns `PaymentHeader` and the list is rendered there. Then I'll replace every literal with a reference to it: in this view model, in the activity's `when`, in `GooglePay`, `PayMonthly` and the Java `Payment` class. Putting them in one companion keeps the values visible side by side, so a collision is easy to spot. Moving them onto the item classes would split related ids across files. The numeric values must stay exactly as they are, because selection state compares `getCurrentMethodId` against item ids. They also must keep clear of -1 and -2, which the `PayMonthly` comment reserves.

The POI list has the same smell with its own ids (-99, -100, -101, -102, -50), so I'll name those on `PoiListHeader` and `PoiListLoader` in the same pass. A test should check that the posted list contains items with the named ids, and that each add row id dispatches to the matching screen.